The data-binding classes for list cells and cards use unreadable short names (G, W, U, L, i, A) and a click type, ClickHandler, from an unrelated text-watch package. They should use the standard Android data-binding names and a shared click-listener type, so the classes are readable and consistent across layouts.

CellItemBinding calls its ViewDataBinding super constructor as super(0, root, bindingComponent). Its setClickListener takes app.textwatch.ClickHandler. The sibling implementations override single-letter methods such as U, G and i, call W, and call d1.g.b and d1.h_2.a for text and click binding. That makes the generated-style code hard to read and ties click handling to a package that has nothing to do with it. I am moving every binding to one click type, callback.ClickListener, whose nested ClickHandler is what the card bindings implement. I am also switching to the framework names onFieldChange, invalidateAll, requestRebind, executeBindings and mapBindings, and the argument order (bindingComponent, root, 0).

In this base class that means swapping the import, changing the abstract setClickListener signature, and reordering the super call to match the renamed superclass constructor. Every subclass and caller of setClickListener has to move in step, and any leftover reference to app.textwatch.ClickHandler still needs a look. Compiling is the main check. A test should confirm that setting a listener on CellItemBindingImpl still wires the title click.